The Surah index screen wires its toolbar back arrow and its system back handling through helper classes with unclear names that sit under third-party library packages. This makes the screen hard to read and ties it to package paths the app does not own. The screen should use clearly named helpers from the app's own listener package, and behave exactly as it does today.

Right now SurahIndex sets the toolbar's navigation click listener to a new m_2(10, this) imported from com.google.android.material.datepicker. It registers a new x_2(this, 12) from androidx.fragment.app with getOnBackPressedDispatcher(). What these two classes do is unclear from their names, and their packages suggest library code, not app code. The integers 10 and 12 are probably selectors that pick which screen's behaviour to run. I'll point both at app-owned classes in app.ui.listeners: CloseClickListener for the navigation click and BackPressCallback for the dispatcher callback.

I keep each constructor's argument order and values exactly as they are: (10, this) for the click listener and (this, 12) for the back callback. The two orders differ, so it is easy to swap them by mistake. The same swap has to happen in the other DialogHost screens: HelpActivity, IntroHome, HomeActivity, Bookmarks, PrivacyActivity, PageSelector and others. Each keeps its own selector number. Whether the old classes can then be deleted still needs a look for other callers. A test should pin that both the toolbar back arrow and the system back gesture on this screen still close it as before.